Starting a V2 workout sync sets the "sync in flight" flag a second time, even though the guard before it has already claimed the flag. This makes ownership of the flag unclear. The flag should be claimed in one place only. The comment about reading logs should say what the code actually does.

Right now the V2 workout sync path builds the visitor and then calls setWorkoutSyncInFlight(true) just before readWorkoutsSinceDate. A comment there says the check above already claimed the flag and that onComplete clears it. If that is true, the second set does nothing except suggest the flag can be taken in two places. That invites someone to later "fix" one site without the other. I'll drop the redundant set and leave the guard as the single place that claims the flag. I still need to confirm that the guard really sets it on every path that reaches this point, and that AtlasV2WorkoutSyncReadCallback clears it on both success and failure. Otherwise syncs would either overlap or never start again.

The log-reading comment currently says atlasFeatureSet is assigned only in onFeaturesDiscovered and is still null before the first discovery. I'll reword it to state the effect: logs are read only after onFeaturesDiscovered has run, even when a connection exists. Tests should check three things. A second sync request while one is in flight is rejected. The flag is clear again after completion or error. No log read happens before feature discovery.